The create-access-key screen binds its name and expiry inputs by calling opaque static helpers on InputControlKt (`b`). This reads poorly and does not match the idiomatic `bindTo` style other screens are moving to. Rewrite the bindings in that readable infix form, with the screen behaving as it does today.

In onBindPresentationModel, CreateAccessKeyScreen wires pm.nameInput to binding.contractorTitleLayout and pm.expireInput to binding.accessKeyExpireLayout. It does this through InputControlKt.b. That is the Java-facing static form of the rxpm input-control extension, and its single-letter name tells a reader nothing. ChangePinScreen has the same problem with InputControlKt.a. Other screens are also switching their `bindTo` import from `unnamed` to `me.soldavio.rxpm`. So I want the infix `bindTo` from me.soldavio.rxpm.widget here, replacing the InputControlKt import.

The two letters differ between screens, which probably means two overloads: a text-input-layout one here and a plain edit-text one in ChangePinScreen. I still need to confirm that `bindTo` resolves to the same overload each helper called, so behaviour is unchanged. The PropertyFactory.observe calls are not input bindings, so I leave them alone. A test should check that text typed into each layout reaches its input control, and that error or text state from the PM shows up in the layout.